SessionControlHelper keeps the school's usage controls (dateRecord, silenceModel, controlTeacherIds) in static fields. Only one test class clears them, so any other test can inherit controls that an earlier test loaded. Every test should start like a fresh process, with none of these controls loaded.

The shared setup in StartApp already resets process-wide statics before each launch: Util and OnClickHelper lastClickTime, the MineDatabase INSTANCE and ResponseApplication.launch. It does not reset SessionControlHelper's three cached fields. At present only SessionControlHelperTest nulls them, in its own setup. Any other test that runs in the same JVM after a control was loaded probably sees a silence model or teacher list left over from it. That can make chat behave differently depending on test order.

I'm moving the reset into StartApp beside the other static resets, so that it runs for every test that goes through it. I'm also removing the copy in SessionControlHelperTest, along with its now-unused ReflectionHelpers import. That test probably still goes through StartApp, which I need to confirm. The reset happens before the user property is set and before launch, so nothing reads stale values. A test should check that a controlled session in one test does not restrict a later one.